When the home screen's "热门专场" (hot specials) header is tapped, the app should come back to the home screen and open the specials list. MainActivity reads the "index" handoff flag straight from the "login" preferences file. Other code uses the shared preferences helper, so the two can drift apart. The handoff should go through the same helper everyone else uses, and the specials list should open reliably.

Right now MainActivity.onResume opens the "login" SharedPreferences file with Context.MODE_PRIVATE and reads the "index" key itself. If the value equals "Hotzcl", it removes the key with a synchronous commit and starts AuctionListActivity. The writer, HomeHotzcLayout according to the comment, probably stores the value through SPManager. That means two places hard-code the file name and key, and any change to SPManager's storage would quietly break this handoff. I want to read it with SPManager.getIndex(this) and clear it with SPManager.setIndex(this, ""). The comparison against "Hotzcl" already treats an empty string as "no request", so writing "" is enough and I don't need to remove the key. It's worth checking that setIndex persists right away, because an immediate resume could otherwise see the old value. Once the Context and SharedPreferences imports are unused, they come out.

A test should go through the real flow. Clicking R.id.rl_zc on the home page starts MainActivity again. After a pause and resume, the next started activity should be AuctionListActivity, and SPManager.getIndex should come back as "". That last check proves the flag is consumed, so a later resume doesn't reopen the list.